When the FCS high-availability layer is not yet initialised, the download paths (thumbnail, source and video cover) and the resource URL lookups (image thumbnail and video cover) wait for init and then carry on whether init worked or not. If init fails, callers get a doomed request instead of a clear failure. The server-time request's failure branch also seems to report the wrong code. On init failure, each caller should get a prompt failure through its listener or callback, and the server-time failure should carry the server's actual result code.

Each public entry that relies on the FCS layer checks `isInit()` and, if it is false, calls `init` with a callback that receives `ready`. In `downloadThumbnail`, `downloadSource`, `downloadVideoCover`, `getImageThumbUrl` and `getVideoCoverUrl`, that callback never reads `ready`. It always goes on to `doDownload` or `getResourceInfo`. So a failed init still runs a download or lookup against a layer that never came up. That probably ends in a vague error, a hang, or a callback that never fires, and none of these tell the caller what went wrong.

The fix is to branch on `ready` in every one of these callbacks. I use `Boolean.TRUE.equals(ready)` rather than unboxing, so a null value counts as a failure instead of throwing. On the good branch the call is exactly what it is today, and the branch taken when `isInit()` is already true stays as it is.

On failure, each path has to reach its caller through the channel it already uses. The download methods have an `info` object and a listener, so they call `onFail(info, "FCS init failed")`. For `downloadThumbnail` and `downloadVideoCover` that is the `listener` in scope. For `downloadSource` it is `info.getListener()`. Both are null-checked, since a caller may not register a listener, and firing into null would turn a clean failure into a crash inside the init callback. The two resource-URL methods hold a `callback` that supports `setError(...).dispatch()`. They report `V2NIMErrorCode.V2NIM_ERROR_CODE_INTERNAL`, because no more specific code exists for "the transport layer failed to initialise". I don't null-check `callback` there, because the success path already calls through it. I could have moved the ready check into `doDownload` or `getResourceInfo`, but those are also called on the already-initialised path, where the check means nothing. Keeping it in the init callbacks keeps the change local.

A separate issue is in the `kGET_SERVER_TIME` handler. Its failure branch logs and forwards `code` to `responseCallback.fcsChannelResponse`. Going by the surrounding branch, that value is probably not the server's result for this message, so the caller gets a misleading failure code. I switch both the log line and the forwarded value to `msg.getResCode()`, which is the response's own result code. The success branch still sends 200 with a copy of the bytes. I should look at where `code` comes from, to confirm it is not needed anywhere else in that method.

Other callers of `init` with a `ready` callback may have the same flaw. They are worth checking, though I am limiting this change to these five entry points and the server-time handler. I also need to confirm that `onFail` and `dispatch()` are fine to call from whatever thread `init` uses for its result. The success paths already run there, so probably yes.

Tests should drive `init` to return false, and also null, for each entry point. For the download methods they should assert that `onFail` fires once with the same `info` and that no download starts. They should also cover a null listener without an exception. For the resource methods they should assert that the callback gets the internal error code and that `getResourceInfo` is not called. A ready=true run should show that behaviour is unchanged. For server time, a failed response should reach `fcsChannelResponse` with the response's own result code and null data.